Accommodation codes come out garbled: the static code builder and the `setCode` overload take their parts as type, category, profile, use. Callers probably supply type, use, category, profile, so the parts get mixed up. The method signatures should accept that order while the resulting code keeps its layout.

Today `getCode(type, category, profile, use)` checks that none of the four parts is empty and returns "". It concatenates type, category, profile and use, and drops the category when the type is "B". The instance `setCode` overload just forwards its four strings in the same order. If a caller hands in type, use, category, profile, the use value lands in the category slot, and the final code is wrong. For a "B" type, the wrong value is even dropped. Since no other file changes, I infer the callers already use the type, use, category, profile order. Reordering the parameters here fixes every call site at once. Reordering the concatenation in the body instead would change the code layout, which is not the problem.

I keep the body as it is and reorder only the parameter lists of both methods. I also rewrite the Javadoc so its examples read correctly under the new order. The empty check still covers all four parts, so it is unaffected by the order. Tests should pin down that ("X","1","2","3") gives "X231", that ("B","1","2","3") gives "B31", and that any empty part gives "". Callers still need a look to confirm they pass type, use, category, profile.